The automatic page-view mapping in PvHelper, which turns an Activity's simple class name into a page id, hard-codes nineteen page id strings. The same values are also defined in PvConstants. A comment warns that each literal has to be kept equal to its constant by hand. If someone edits a value in PvConstants and forgets the mapping, automatically reported page views split away from the manually reported ones under a different id. I want the mapping to always report exactly what PvConstants defines, so the two can no longer drift apart. The stale warning comments should go once that holds.

getPageIdFromActivity switches on activity.javaClass.simpleName and returns a string literal for each of nineteen Activities, or null otherwise. Each literal repeats a value that PvConstants already holds. For example, "AlbumActivity" maps to "star_album_page", and PvConstants.STAR_ALBUM_PAGE is defined as that same string. Because the ids are written down twice, keeping them in step depends on people reading comments. Both PvHelper and the KDoc on STAR_ALBUM_PAGE say as much.

The fix is to have each branch return the matching PvConstants member by reference. That way there is one definition per page id, and renaming or editing a constant carries through to the mapping. I could move the mapping table itself into PvConstants or make it a map keyed by class. That would change more structure for the same benefit, so I am leaving the when expression and its simple-name keys alone. The matching still uses simple class names, which means renaming an Activity still silently drops its tracking. The first half of the comment stays, and only the sentence about keeping literals equal goes.

Before swapping literals for names, I need to check each PvConstants member's current value against the literal it replaces, so today's output is unchanged. Some of the pairings are not obvious from their names. "SubscriptionActivity" maps to wallpaper_page, "AuthorActivity" to station_master_page, and "MemberActivity" to member_purchase_success_page. Those constants probably exist with the same values, but each one still needs a look. Because these are const vals, they are inlined at compile time, and the returned values stay identical. The KDoc on STAR_ALBUM_PAGE should drop its warning about splitting data and just say the id is reported through PvHelper's mapping. Other constants may carry similar warnings that are worth checking.

A test should pin the full table. For each of the nineteen simple names it should assert that the result equals the corresponding PvConstants value, and that an unknown name returns null. If the private function can't be reached directly, the same check can go through whatever public path uses it.